BaseFragment and the other fragments extend a class called `k` and override lifecycle hooks named `a` and `h`, with calls like `n()` for the activity. These names are unclear. The fragments should use the standard support-library Fragment and its real lifecycle method names, so the code is readable and maintainable.

Today BaseFragment imports `android.support.v4.b.k` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout only on the first call, reuses `rootView` after that, and sets `viewCreated`. It also overrides `h()`, which calls `super.h()` and then `ButterKnife.unbind(this)`. Nothing in the names says that these are onCreateView and onDestroyView. Anyone reading or subclassing the fragment has to guess which hook runs when. The same opaque names run through LivePlayFragment, TvSearchFragment and AnchorSearchFragment, including `n()` used for the activity.

I want BaseFragment to extend `android.support.v4.app.Fragment` and to override `onCreateView` and `onDestroyView` with unchanged bodies. Keeping `k` and only adding comments would leave every subclass just as confusing. The `@Override` annotations should flag any override that no longer matches a superclass method. Subclasses that call `super.a(...)`, override `h()`, or call single-letter helpers probably need the same renames, and I still need to check them. A test should confirm three things: a second `onCreateView` reuses `rootView` and reports `viewCreated` false, the first call reports true, and `onDestroyView` still unbinds ButterKnife.